When a virus actor is drawn before it has been acted on even once, such as on the first frame after it is added to the stage, there is no current frame to draw. A virus should be drawable right away after construction, without having to be updated first.

AnimatedActor sets a random stateTime in its constructor. It only gets currentFrame, probably from act, which looks up the keyframe. So a draw that comes before the first act reads a null currentFrame, which probably fails inside the batch call. Stage order usually runs act before draw, but an actor added mid-frame, or drawn directly, can hit draw first. BacteriumGroup, the virus actor, is one case where this happens.

I'd rather fix it at the source: set currentFrame in the constructor from animation.getKeyFrame(0, looping). Adding a null check in draw would skip a frame and hide the gap. Frame 0 is right here, because the random start falls within the first frame's 0.5 s anyway. The first act then picks the frame that matches stateTime. A test in BoardViewTest should build a BacteriumGroup after TestGdx.newGame and draw it between batch begin and end without calling act, and it should not throw.